The feedback complaint dialog's view model gets its feature state and news streams through opaque helpers (b_2.d and b_2.b). Nobody can tell what they do without digging. The calls should read clearly, the same way other feature view models in the app read.

Right now FeedbackComplaintDialogViewModel builds featureStateObservable with b_2.d(feature) and featureNewsObservable with b_2.b(feature), imported from com.badoo.mvicore.extension. The names say nothing about which call yields the state stream of Resource<ReviewState> and which yields the News stream. A reader has to guess from the property types. The same pattern appears in several other view models: merge wizard, any-job screen, edit personal info, and others. Some of them go through b_2 and some through bare b()/d() extensions. So it makes sense to fix them together.

I'll switch to the descriptively named extensions on the feature, feature.wrap() for state and feature.newsObservable() for news, and import both from com.badoo.mvicore.extension in place of b_2. Calling them as extension functions on feature also matches how the other view models read. The types of the two properties don't change, so MviViewModel's contract holds. Behaviour should be the same, as long as wrap and newsObservable really are the same operations as d and b. That's worth a quick check. A test only needs to confirm that state and news still reach subscribers.